The Rush Hour persistence code parses its saved arcade state through placeholder JSON and type-token classes under the `unnamed` package, not the real Gson library. Saved state should be read with Gson, as the other persistence and content classes will be, so the code builds and behaves consistently.

RushHourPersistenceInteractor imports Gson and TypeToken from the `unnamed` package. When it reads the arcade save, it builds the type as `new TypeToken<>(RushHourArcadeSaveState.class)`. That constructor form does not exist on Gson's real TypeToken, which is built either through an anonymous subclass or through the static `TypeToken.get`. The other persistence classes, including Block Fit, Word Search and Kids, are moving to `com.google.gson` in the same sweep, so this file has to move with them. For a plain, non-generic class, `TypeToken.get(RushHourArcadeSaveState.class)` is the direct counterpart. Here I can use that and skip the anonymous-subclass form.

I switch the two imports and the one type-token call. The surrounding behaviour stays as it is: blank input returns null, and any Throwable during parsing also returns null. I still need to check that the `gson` field's declared type and its constructor are Gson's own, and that nothing else in the file relies on the old `unnamed` types. A test should check three things: a valid JSON save round-trips to a `RushHourArcadeSaveState`, malformed JSON returns null instead of throwing, and a blank value returns null.